The footprint list screen misbehaves after refreshes, deletes and failed edits. Recycled rows can keep text and edit behaviour from a different footprint. Deleting can remove the wrong entry if the list has changed since the row was bound. Once the empty message appears, it stays even after a refresh brings back data. Pull-up loading stays off after one refresh reports no more pages. A response with no footprint list can crash the screen. A failed title edit leaves the typed text on screen. The list should always match the server.

In the adapter's binding code, only one branch configures the `tv_item_myfootprint_title` EditText: it sets its contents and an `OnEditorActionListener`. When a row takes the other branch, the view is recycled untouched, so it keeps the previous item's text and a listener that still acts for that earlier item. I'll add the missing branch, which clears the text and sets the listener to null so every bound row starts from a known state.

The edit request's callbacks only dismiss the dialog. If the request throws, or the response carries a non-zero code from `getErrorModel().getCode()`, the EditText still shows what the user typed. That text is not what the server holds. Calling `notifyDataSetChanged()` in those two paths rebinds the row from the model, so the old title comes back. On success I leave things alone, since the typed text is already what was saved.

`delFootPrint` captures `position` at bind time and calls `list.remove(position)` when the response arrives. By then a pull-down refresh may have swapped the list, a load-more may have appended to it, or another delete may have shifted it. The stored index can point at the wrong row or fall outside the list. I could re-check the index against the id, but looking the item up by `footprintId` is simpler and always correct. I'll walk the list, remove the first match and break. If nothing matches, the list stays as it is and I still notify and call `updateEmpty()`. The `position` parameter stays in the signature so callers don't change, and `footprintId` becomes final so the callback can use it.

`updateEmpty()` only ever hides `mContent` and shows `eaev`. Nothing turns them back, so after one empty result the screen stays empty even when data returns. I'll add the opposite branch to show `mContent` and hide `eaev`. In `requestFirst`, `getFootprintList()` can return null and be assigned straight to `list`. `updateEmpty` tolerates that, but the later `list.clear()` in the next refresh and the `addAll` in load-more would not. I'll replace a null with an empty `ArrayList` right after assignment, which also makes the old comment about a null list coming from `requestFirst` untrue, so I'll shorten it. In load-more, a null page would make `addAll` throw, so I'll skip appending when it is null. The mode is also set only when `isHasMore()` is false, so a later refresh that does have more pages never turns pull-up back on. Setting `Mode.BOTH` in the other case fixes that.

Tests should cover these cases. Delete a row after the list has been reordered or extended, and check that the matching id is removed. Check that a rebound row without a title shows empty text and has no listener. Refresh with an empty result and then a non-empty one, and check that the content view is visible again. Feed a response with a null footprint list on first load and on load-more. After a refresh with more pages following a refresh without, check that the mode is `BOTH`. Make a failed title edit and check the row shows the original text.